The channel flow base class that runs `process` in place or in a switched context does not line up with the real kotlinx.coroutines API. It calls context methods the library does not have, compares contexts through an unclear default wrapper, checks for a collector type that does not exist, and overrides `collectTo` with a parameter type that does not match `ChannelFlow`. So it does not build or link against the library. I want it to use the genuine coroutine context and flow internals, so that fused flows keep their behaviour. That means running inline when nothing changes, and switching context without a dispatch when only non-dispatcher elements differ.

Right now `collect` builds `newCoroutineContext` from the collector's context and `this.context`. It uses `foldIn` to decide whether any element needs a full merge, and when none does it concatenates with `andThen`. If the result equals the current context, it calls `process` directly. Otherwise it checks whether the two contexts agree when passed through `wrapWith(FlowScopeDefaults.Default)`. If they do, it wraps the collector in `FlowCollectLambda` unless the collector is a `SendingCollector` or a `ChannelSink`, and runs a `CoroutineLambda`. `collectTo` takes a `FlowValue`. None of `foldIn`, `andThen`, `wrapWith`, `ChannelSink` or `FlowValue` matches what `CoroutineContext`, `ChannelFlow` and the flow internals actually expose, and that is the whole problem.

The fix is to map each call to its real counterpart rather than add shims. `CoroutineContext.fold` is the accumulator, and `plus` is the cheap concatenation when no element needs merging. The question "can we skip dispatching" really asks whether the `ContinuationInterceptor` is unchanged, so I compare `get(ContinuationInterceptor.Key)` on both contexts. The collector that must not be wrapped alongside `SendingCollector` is `NopCollector`, since wrapping it only adds overhead. `collectTo` has to take a `ProducerScope` to override `ChannelFlow`'s abstract member at all. Writing my own helpers for these would just recreate library logic and drift from it.

Edge cases follow from how the branches are ordered. Identical contexts still take the inline path. When the interceptor is null on both sides, `areEqual` treats them as equal, so the undispatched path is taken, and I think that is correct. A collector that is already a `SendingCollector` must reach `process` unwrapped so channel sends are not run through an extra context hop.

Elsewhere, the undispatched switch should probably go through kotlinx's `withContextUndispatched`, and a static bridge for that call belongs in a shared helper class. Whatever builds `CoroutineLambda` with the arity 7 also still needs a look. Tests should pin down three things. Collecting in the same context runs inline. Changing only a non-interceptor element such as a name runs without re-dispatch and emits in order. Changing the dispatcher falls through to the channel path. Finally, `collectTo` must forward every value into the producer's channel.